Application startup no longer builds against the current push SDK and login-popup manager, whose public APIs have been renamed. The push setup still assigns a config object through one-letter fields and starts the SDK through a one-letter method. The startup hook for the login popup also calls a method whose name says nothing about its purpose. Startup should use the current, readable APIs and keep the same behaviour, so that push registration and the usage tracking behind the login popup keep working.

During application initialisation, the helper runs a block that hooks the Huawei verifier, initialises SocialSDK, installs LeakCanary and then calls `LoginPopupManager.getInstance().register2()` before clearing user data. In this block the call probably records that the app was used today, and the manager now names that operation accordingly. So I only swap the call and keep its position between LeakCanary and `clearUserDataIfLoggedIn()`. The push setup builds a config in which `b` through `n` carry the app key, the push types, the device id, the guid and member_id key names, the launcher icon, a `PushReceiver`, the Walle channel, a logging flag, the version name and the version code. It then passes the config to `PushManager.a`. The same APIs are moving across the codebase: `AdManager2`, `VideoDownloadManger`, `CpcAdPoolManager2`, `SpUtil` and `BaseAdapterUtil` all have methods changing names together. So this is a rename to the names the SDK now uses, not a redesign.

I keep every value the same. The debug/release key choice stays, logging stays false, and the version code is still sent as a string through `+ ""`. The surrounding try/catch that prints and swallows exceptions also stays. A mapping mistake is the main risk, such as the guid key landing in the member-id field or the channel landing in the version name, so I check each assignment one by one. A test should check that `PushManager.init` receives a config with the expected key for debug and for release, along with the device id, channel and both version fields. It should also check that the use-day recording still runs once during startup.